When two agent threads pick up the same stored asynchronous request at about the same time, the request's service can run twice. Both threads read the request as if nobody else held it, even though the agent asks for a locked read. For services that change data or send messages, a duplicate run is a real fault. What I want is that one of the two threads runs the request and removes it, and the other finds nothing left to do. I also want a test that shows two concurrent threads give one run and no leftover request row.

Today the locking entry points on the entity home do not lock anything. selectWithPKForUpd and selectWithPKForUpdWait both just delegate to selectWithPK. The selectWithWhere overload that takes forUpdate and wait drops both flags and calls the plain selectWithWhere. selectEntityWithWhereClause does the same, passing its column set to listWithWhere with no lock. So any caller that asks for a row "for update" gets an ordinary read, and nothing stops a second transaction from reading the same row at the same moment. The asynchronous request processor probably reads its request through one of these locking calls. I still need to check how executeJob fetches the row. If it does, two agent threads given the same key will each see the request and each invoke the named service.

The fix belongs in the entity home, not in the processor. I could keep an in-memory set of keys in progress inside the processor, but that only covers threads in one JVM. It also leaves every other caller of the ForUpd methods with the same false promise. The database already knows how to hold a row until the transaction ends. So I will let listWithWhere take a forUpdate flag and, when it is set, append FOR UPDATE WITH RS to the generated SELECT. The existing five-argument listWithWhere stays and passes false, so plain reads are unchanged. selectWithWhere with flags and selectEntityWithWhereClause will pass forUpdate through. Both PK lock methods will build the PK clause and call selectWithWhere with forUpdate true.

The wait flag is the awkward part. This database has no read that skips a locked row instead of waiting, so with forUpdate the read waits up to the lock timeout whether wait is true or false. I will say that in the javadoc rather than pretend the flag does something. For the agent this is the behaviour I want. The second thread blocks until the first commits. By then the request row is probably gone, so the second read finds nothing and the job does nothing. That last step depends on the processor deleting the request and treating a missing row as nothing to do, which I need to confirm.

There are some edge cases. If the lock timeout is shorter than the service's run time, the second thread fails with a timeout instead of quietly finding nothing. That is still not a duplicate run, but the test's sleep should stay well under any sensible timeout. If the first run fails and the request stays for retry, the second thread may legitimately run it after the lock is released. That is retry behaviour, not the bug here. The change to forUpdate also affects every other caller of these methods, which will now really lock and may now wait.

For the test, the recorder service needs a way to stay busy. When the input element's Id is "slow", it will sleep 500 ms before recording. Services.runs becomes a CopyOnWriteArrayList because two threads now add to it. Both tests clear it at the start, since it is static. The new test will create one request as user ASYNCU3 and commit, then look up its key. It submits one runJob, waits 100 ms, and submits a second on a two-thread pool. Each runJob calls executeJob in its own YCPContext, then commits and closes, as the run agent does.

The test should pin down exactly two things. Services.runs must equal the single entry "ASYNCU3:slow", which proves one execution under the creator's user. And no YFS_ASYNCRONOUS_REQUEST row for ASYNCU3 may remain. Both futures must be joined with get(), so any exception in either thread fails the test instead of being lost.